After adding a product to the cart, the toast does not show the message the server sent back for that request, so users see the wrong text on success and on failure. The search button should also open the working product search screen.

In the add-to-cart callback, the code branches on response.body().getStatus(). On success it greys out btn_Add_cart and makes it unclickable; otherwise it makes the button clickable again. Both branches, though, build the toast from model.getMessage(). That is some other object, not the body of this response, so the text can be stale or unrelated to the add-to-cart result. I am switching both toasts to response.body().getMessage() so the message comes from the same body whose status is being checked. I am keeping the button state handling as it is. The callback already dereferences response.body() for the status, so reading the message from it adds no new dereference. Whether a null body is handled anywhere still needs a look.

goTosearch currently starts search.class. The search screen is now Searchactivty, which loads the search entries once and filters them as the user types, so the intent should target that class. It is probably worth checking the manifest and any other callers of search.class for the same stale reference. A test should check that the toast text equals the server's message in both the success and failure branches, and that tapping search opens Searchactivty.